The downloader thread in FileDownLoad has two problems. When a request carries a body in `param`, sending it fails because the connection is never set up to accept a request body. The output file, the response stream and the HTTP connection are also left open when a download finishes or fails partway. We want parameterised requests to actually send their body, and every download path to release its file handle and connection, so repeated downloads do not leak resources.

Right now `run()` declares `fileOutputStream`, `inputStream` and `httpConn` inside the try block. If anything throws after the file is opened, such as the connect, a non-200 check or a read, the catch block only prints the stack and calls `callback.fail()`. Nothing closes those objects, because the catch and any finally block cannot reach them. On the success path I'd still have to check whether they are closed, but nothing is guaranteed. Separately, when `param` is non-empty the code calls `getOutputStream()` without enabling output on the connection. HttpURLConnection probably rejects that, or a GET can't carry a body, so parameterised requests fall into the fail path.

I'll hoist the three variables above the try and initialise them to null. Then a finally block can close the file stream and the input stream, each in its own try/catch so one close failing doesn't skip the others, and call `disconnect()` on the connection when it isn't null. I prefer a finally over try-with-resources here because the connection isn't Closeable and the existing catch and callback logic stays as it is. Before calling `getOutputStream()` I'll call `setDoOutput(true)`. The early return for an empty url, path or name still happens before anything is opened, so the null checks cover it. If the body already closes these streams, a second `close()` is harmless. A test should check that a non-200 response still calls fail and that the file descriptor is released, and that a request with `param` reaches the server with its body.